There is no test proving that a merchant's "我的二维码" screen shows a working shop QR code (issue 15). The only QR-decoding logic today is written inline in one profile test, so the merchant case cannot check its code without copying that logic. We want a test that decodes the shop code's image, not just its presence, and confirms it encodes the merchant's shop share link.

Today ProfileTest decodes the referral QR on MySweepCode inline. It takes the Bitmap from the ImageView's BitmapDrawable, copies its pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and passes the result to ZXing's QRCodeReader. I now need the same decoding for iv_more_set_shanghu in a merchant test in TradeAreaTest. Both test classes extend AppFlow, so the natural home for a small static helper is AppFlow, beside text(). The helper takes an ImageView and returns the decoded string. It declares throws Exception because decode throws checked ZXing exceptions. ProfileTest then calls the helper, and it drops its Bitmap and ZXing imports but keeps BitmapDrawable, which it probably still uses elsewhere.

The helper casts the drawable to BitmapDrawable, so the caller has to wait until the image is actually set. The new test waits for the drawable to be a BitmapDrawable before decoding. The merchant test should pin down three things: tv_more_tuijain is VISIBLE for a merchant, and GONE for a non-merchant as the existing test checks; the shop code decodes; and the decoded text ends with the user's shop share path.